Several list screens roll the page number back when a load-more request fails, but they decide whether a load-more was running in different ways: most compare the refresh layout's state by hand, and the invoice history screen keeps its own flag. I want every screen to ask the refresh layout directly, so a failed load-more reliably requests the same page again.

Right now JionFriendActivity, in both appTogetherUserInfoFailed and RequestError, checks `entrantRefresh.getState() == RefreshState.Loading` together with `page > 1`. If that holds, it decrements page, then finishes both indicators as failed. The same hand-written state comparison appears in AllOrderFragment, SearchFriendFragment, MineFriendFragment, CollectInfoFragment and ConfirmReceiptListActivity. InvoiceHistoryActivity does something different. It sets a `loadingMore` field when it starts a load-more, clears it on success, and only checks it in `restorePage()` after both finish calls. That field has to be kept in step with the layout by hand, so it can probably drift from the layout's real state.

I'll use the layout's own `isLoading()` (`isLoading` in Kotlin) in every one of these spots and drop the `RefreshState` imports that are no longer used. In InvoiceHistoryActivity I'll remove `loadingMore` and `restorePage()`, and do the check before `finishRefresh(false)`/`finishLoadMore(false)` so it reads the state while loading is still underway. I'm keeping each screen's existing guards as they are, including CollectInfoFragment's lack of a `page > 1` check. `invoiceHistoryFailed` still needs a look to see how it handles the page. A test should cover three cases: a failed load-more leaves page at its previous value, a failed pull-to-refresh leaves page unchanged, and the next load-more asks for the same page again.